In the mention-select header of RuiXinMentionSelectActivity, the ImageView for the "mention all" icon is held in a local called `rl`. That name suggests a RelativeLayout and misleads readers. It should have a name that says what the view is, and the behaviour should stay exactly the same.

In getHeaderView I inflate activity_mention_list_header and look up iv_group_mention_all into an ImageView local named `rl`. The name probably comes from an earlier layout where that id pointed to a RelativeLayout. Now it is an image whose drawable flips between group_mention_all and group_mention_all_none depending on whether allowCount is greater than zero. Anyone reading the branch has to work out that `rl` is the icon. I'll rename it to mentionAllIcon, which matches the view id and its purpose. Renaming the resource id itself would be a bigger change, so I'm leaving it alone.

This is a pure rename inside one method, so the logic is untouched. The click listener is still attached only when allowCount > 0, and the hint text handling is unchanged. A test doesn't need new assertions. Existing behaviour, the enabled drawable plus a clickable header for a positive count and the disabled drawable otherwise, should still hold.